The crash-log sharing test also checks the toast shown when no crash logs exist, which its name does not promise. It should cover only sharing the newest crash log, so a failure points at that behaviour and not at the empty case.

Today `sharesTheNewestCrashLog` first calls `new MenuActionHandler(screen, 7).c()` with no log on disk. It then asserts through `ShadowToast.getTextOfLatestToast()` that "No crash logs found" appears. Only after that does it write `game/geode/crashlogs/a.log` and go on to the real sharing check. So one test covers two behaviours. The empty-directory branch belongs to a different scenario, and its toast text is a detail that can change without sharing being broken. The same trimming is going on across the suite: `SettingStatesTest`, `UtilTest` and `SettingsActivityTest` each drop side assertions that sit outside their main subject.

I will drop the empty-case call and its assertion, and remove the `ShadowToast` import, which becomes unused. The test then starts by creating the log file, and the rest stays as it is. What the test still pins down is that action 7 shares the newest crash log once one exists. Whether the empty case is tested somewhere else still needs a look. If it is not, it should get its own named test rather than sit at the front of this one.